The song link test that breaks a song down and checks the reopen, report and remove flow is unreliable. It sets only a proxy host, so the proxy port falls back to a default, and that port may accept connections on a developer or CI machine. The test also waits for the lyric line and then checks the link labels, even though those labels may appear later. The test should reliably force external link lookups to fail and should wait until every expected item is on screen.

Right now `songsAreBrokenDownKeptReopenedReportedAndRemoved` sets `https.proxyHost` to 127.0.0.1 and leaves the port unset. The intent is probably to make any outbound HTTPS fetch of song links fail fast, so the app falls back to search URLs like the YouTube results one the test asserts. Because no port is set, the JVM uses its default proxy port. Whether a fetch fails then depends on what happens to be listening on the machine, and a local proxy could even answer. To make the failure certain, I open a `ServerSocket` on port 0, read its port, set `https.proxyPort` to it, and then close the socket. A just-released ephemeral port is very unlikely to be reused during the test. That is more predictable than hardcoding a port number that might be taken. `stop()` already clears `https.proxyHost`, so it must clear `https.proxyPort` too, or the port would leak into later tests.

The second issue is ordering. `ScreenLambdasTest.await` waits on the nightingales lyric line, and I then assert right away that "Listen on Spotify" and "Watch on YouTube" are present. If the link buttons render after the breakdown text, which is likely once the failed fetch completes, that assertion races. I'll await "Watch on YouTube" instead and fold the lyric line into the `containsAll` check. The "Open in the music store" absence check and the YouTube intent URL assertion stay as they are.